The proxy credentials dialog no longer builds against the current layout. Its binding fields have been renamed. The username field is now userName, the password field is userPwd, and the header that shows host:port is tvPort. The input widgets also expose their text through getText() now, not getInputText(). The fragment still refers to the old names and API, so the code fails to compile. The same rename touches other screens as well. The dialog needs to work exactly as it did before. It should focus and open the keyboard on the username, show or hide the host:port title, and submit the typed credentials to the proxy.

The ProxyCredentialsFragment reaches into its ProxyInputUsernamePasswordLayoutBinding from four places. The static showKeyboard opens the keyboard on the username input. submitCredentials reads the username and password text and passes them to PIILogUtil.logPII and userInputUsernamePasswordForProxy. The view setup sets the title to host:port, or hides it with visibility 8 when the host string is empty. onStart requests focus on the username field and posts a TitleWidthUpdater to it. All four use the old binding field names (usernameInput, passwordInput, titleText), and submitCredentials also uses getInputText().

The layout now produces userName, userPwd and tvPort, and the input widget exposes getText(). The fix is a straight rename at each of these points with no change to behaviour. I do not want a compatibility accessor or a wrapper that keeps the old names alive. The sibling screens are moving to the new names directly. SsoLoginDialogFragment now uses etEnterDomain and etEnterEmail, and CzrRenameEditDialog now calls setText. Keeping this fragment consistent with them is simpler.

A few details need care. getText() has to return something with a usable toString(), the same as getInputText() did. The PII logging must stay wrapped in logPII for both values. The raw strings must still go to the SDK call and into the ProxyInfo built after it. The title branch must keep its exact visibility values, 0 and 8, and its "host:port" format. The post in onStart must target the same view that receives focus, which is now userName. That keeps the TitleWidthUpdater running after onStart returns. I also need to check that userName is still the widget ScreenUtils.showKeyboard expects as its target view. If it is now a compound view, the keyboard may need to target its inner edit text.

For testing, the main check is that the module compiles against the renamed binding. Beyond that, a UI test should confirm these behaviours. Username focus and the keyboard appear on start. The title shows "host:8080" for a host with port 8080, and it is gone when the host is empty. Submitting passes the typed username and password to userInputUsernamePasswordForProxy unchanged.